When the system recreates the owner expert assortment search page, for example after the process is killed in the background or after a configuration change, it goes through the empty constructor. The interest the page was opened with is then lost, which can break the page or leave it showing nothing. The page should come back showing the same interest it was opened with.

Right now the fragment only gets its InterestViewModel through the constructor marked with @SuppressLint("ValidFragment"), which assigns interestViewModel directly. On recreation the framework calls the no-argument constructor, so interestViewModel stays null. Whatever later reads it, probably to build the consultant query, then fails or shows an empty list. The usual fix is the fragment arguments Bundle, because the framework saves and restores arguments across recreation. So the constructor should also put the interest into arguments under a key built with genkey on the fragment class. I'll serialize it to JSON with GsonHelper instead of making InterestViewModel Parcelable or Serializable, which would reach into the model class. Converting every caller to a newInstance factory would be cleaner but touches more code than needed.

In onCreate I restore from the arguments only when interestViewModel is null. A freshly built fragment keeps its live object, and only a recreated one is deserialized. This path assumes the arguments exist. If the fragment were ever built through the empty constructor without arguments, getArguments() would return null, so callers still need a look. A test should recreate the fragment, for example with "don't keep activities", and check that the restored interest matches the original's fields after the Gson round trip.